The equipment upload task looks up equipment by upload status through a lookup whose name does not say it filters by status. A sister task does the same kind of status lookup under a different misleading name. Both should go through one clearly named status query, so the code reads correctly and the two tasks agree.

UploadEquipmentTask makes two status lookups on EquipmentManager. It asks for status 12 to find equipment waiting for retry; if any are found it arms a one-shot timer that fires after two minutes. It then asks for status 10 to get the equipment not yet uploaded. Both calls go through listWaitingEquipments, a name that hides the fact that the argument is a status. CheckRepeatQrcodeTask fetches status 13 through countByLocation, which is even more misleading, since it returns a list of equipment rather than a count. I am standardising these on one status query, listByStatus, and pointing both tasks at it.

In this file the calls change name and nothing else. The status codes stay as they are, and so do the timer, the null and size handling, and the QR-code grouping. The other caller in CheckRepeatQrcodeTask has to move at the same time. I still need to check whether anything else calls the old names before they can go. A test should confirm that status 10, 12 and 13 queries return the same sets they returned before.